The JSON adapters for our GraphQL operations call the reader and writer through methods that have opaque names: `e1` when selecting the next field and `k0` when writing a field name. Nobody reading an adapter can tell what those calls do without looking up the underlying API. That makes adapters hard to review and easy to get wrong, especially around field ordering. I'd like every adapter, including the operation-details one, to use the descriptive field-selection and field-naming calls. Serialized output and parsing behaviour must stay exactly as they are today.

Right now `OperationResponseAdapter` reads fields by looping on `reader.e1(RESPONSE_NAMES)` and branching on the returned index. On the write side, every property is preceded by `writer.k0("…")`, for id, status, isMine, hash, on through walletCurrency and cancelationData. Functionally this works. The problem is that the two calls carry no meaning. The comments in the file already have to explain that the returned index is a position in RESPONSE_NAMES. Anyone maintaining this code has to guess that `k0` emits a key.

The reader and writer types probably expose the same operations as `selectName` and `name`. So the fix is a straight rename of the call sites: `reader.selectName(RESPONSE_NAMES)` in the `when`, and `writer.name("…")` before each value. I'm keeping the surrounding structure as is. The `while (true)` loop, the index-to-field mapping, and the mixed adapter expressions (`ai.d_2.b`, `ai.d_2.c(..., true/false)`, `customScalarAdapters.g<…>`) stay untouched. I'm not widening this into renaming the `ai.d_2` helpers or the `ai.b_2` base type, even though their names are just as unclear. Doing that here would turn a mechanical, low-risk edit into a much larger one, and it would mix two kinds of change in one review.

The same pattern is in the sibling adapters: TransactionAdapter, TimestampedItemAdapter, MessageFieldsAdapter, ChatMessageResponseAdapter and PaymentResultAdapter. Each of them gets the identical substitution in both fromJson and toJson, so the codebase ends up consistent rather than half-converted. Other adapters probably use `e1`/`k0` as well, so I should search the whole project for remaining call sites rather than trust a hand-picked list. Before relying on the new names I also need to confirm they really are available on the reader and writer types these adapters receive. If those types only offer `e1`/`k0`, the rename won't compile.

There are edge cases in ordering and strings. The key strings must stay byte-for-byte identical, including the spelling of "torrerixFee" and "cancelationData", because clients and servers match on them. Write order must also stay the same. The emitted keys don't change in order; only the method name changes. The RESPONSE_NAMES list and the numbering of the `when` branches must not be touched. Per the comment, reordering either one silently routes values into the wrong fields. For the same reason I won't reformat or reflow the branches in a way that could shuffle them.

Behaviourally nothing should change. `selectName` should return the same index `e1` did, and any index outside the handled branches still ends the loop, as before. `name` should write the same key `k0` did. Non-null id and hash still go through their scalar adapters directly. Nullable fields keep their `ai.d_2.b` wrappers.

For tests, I want a round-trip over a fully populated OperationDetails. The fixture should include the nested user, secondParty, walletCurrency, cancelationData, a givenScore and an events list containing a null element. The JSON written by toJson must parse back through fromJson to an equal object. A golden-output comparison should also confirm that the key names and their order are exactly the ones the adapter writes today. A second case should feed fields in a different order than RESPONSE_NAMES and check that each value still lands in its correct property. Similar round-trips for the sibling adapters would catch any missed or mistyped call site.